Several account screens, including sign-up, login, password change/find/reset and my-account, each hard-code the number 701 as the "server error" message code in their handlers. That magic number should be defined once and shared, so these screens cannot drift apart or be mistyped.

In UserSignupActivity the handler's switch on msg.what has a case for REGISTER_FAIL that toasts the message text, and a bare case 701 that toasts R.string.server_error. The same literal appears in UserLoginActivity, UserNewPasswordActivity, UserPasswordFindActivity, MyAccountActivity and PasswordModifyActivity. PasswordModifyActivity is the only one with a comment explaining it, and it also sends the code with sendEmptyMessage(701). Nothing ties the senders and receivers together except the number itself.

I'll reference a shared CODE_SERVER_ERROR constant in ConfigConstant, in the existing constanst package, rather than a per-activity field, because the meaning is the same across screens. It has to be a compile-time constant, static final int, or it can't be a case label. Probably it should keep the value 701 so any other sender still matches. I also need to check that it doesn't collide with REGISTER_FAIL or other what values in these switches. There's no behavior to test beyond this: a message carrying the constant should still show the server-error toast.